The create-transaction category sheet only shows categories for the chosen entity (customer or supplier), so expense entries for a supplier miss categories that belong to the entry type. The sheet should list every category of the selected entry type once an entity is chosen.

Today `fetchByTag(tag, entryType)` hands the entity tag to `LedgerEntryLoader` as its `entryKey`. The loaded categories are therefore tied to the selected entity rather than to the entry type, and the result is posted on `categoryEvent`. The chosen entity should only decide when the sheet opens, not what it lists. So I'll stop passing the tag into the loader and pass null instead. That means `LedgerEntryLoader.entryKey` becomes `String?`. I still need to check inside the loader that a null key probably means "no entity filter" and that no path dereferences it.

I could drop the `tag` parameter entirely, but the fragment and other callers still pass it. Keeping the signature with a suppressed unused warning avoids touching them. I'll update the KDoc and the sheet comment in `SheetContent` so they no longer claim the sheet lists the entity's categories. A test should call `fetchByTag` with the supplier tag and `EXPENSE`, wait for `categoryEvent`, and assert the full expense list: Fuel, Toll tax, Maintenance, Driver salary.